Loading a picture today always decodes it at full resolution, even when it is shown as a small thumbnail. That wastes memory and can run out of it on large photos. I want a downsampled decode that still covers the requested display width and height, or returns null when unreadable.

ImageSizeReader already knows how to read an image's width and height from a RoBinary without decoding it. When that size is 0 x 0 because the bytes are no image, the sample stays 1 and the decoder decides. So I can pick a reduction before handing the stream to BitmapFactory. I take inSampleSize as the largest power of two that still leaves both dimensions at least the requested ones, doubling it for as long as halving once more would keep both at or above them. That keeps the result no smaller than asked, and powers of two are what the decoder handles cleanly. Reusing readSize means I don't need a separate bounds-only BitmapFactory pass, which would read the stream twice through the decoder.

If opening or reading the stream throws IOException I return null, and decodeStream returning null on garbage passes straight through. The callers that currently decode at full size probably need switching to this. A test should pin down the chosen sample for a known size, for example 4000x3000 asked at 1000x700 giving 4, and also that asking for the full size or larger gives 1. It should check that bytes that are not an image yield null.